The child trends screen and the other view models that filter children by lordship no longer build. `isMeLord` on `ChildMember` is now a function rather than a property. The exception handling in these view models also logs through an unclear imported helper rather than the project's own logging. They need to compile again, keep the same behavior, and log errors consistently.

In `ChildTrendsViewModel`, each `ChildTrend` is built with `it.isMeLord` read as a property. The `catch` around `children[currentIndex]` calls `e.r()` from the `com.huawei.hms.hatool.r` import. That name is unclear, and error handling should not depend on it. `isMeLord` on `ChildMember` is now a function. So I call `it.isMeLord()`, which yields the same boolean. I swap the odd call for the project's own `e.log()` extension from `com.callaria.mingtongxue.utils.log`, and I drop the old import. The `catch` still returns null, so callers see `currentChild` behave as before.

I don't touch the derived list itself. It still rebuilds every `StudentTrendLive` on recomputation, as its comment warns, and that is out of scope here. The same two fixes apply wherever the old forms appear. `BaseBleViewModelChildren` filters on `isMeLord()`. `ChildBindingViewModel.getState` checks it, and the view model's `r1_2.r(e)` call becomes `e.log()`. The project probably needs a full search for any remaining property-style uses. A test should confirm that a lord child maps to `isMeLord` true and a non-lord child to false. It should also check that an out-of-range `currentIndex` still yields a null `currentChild` without throwing.